Tapping the reset button on the "more filters" screen for new goods crashes when the fragment was opened without its goods-standard data. Reset should still clear all fastener selections and the on-screen labels in that case, just without a category, instead of crashing.

In NewGoodsFilterMoreMainFragment, reset() posts FilterMoreResetEvent and then builds a SearchMoreFilterDefaultValueBean for searchDao.clearFastenerAllSelectData. To build it, it calls goodStandardResponseBean.getCategoryId() directly. That field comes from the fragment's arguments and may be null, so the tap throws a NullPointerException before any selections or text views are cleared. I want the rest of the reset to run either way: setFastenerNewGoodsSelect(true) and blanking categorySelectedTv and goodsStandardSelectedTv.

The smallest fix is an inline null check that passes null as the category id when the bean is missing. I prefer this to returning early, because an early return would skip the clearing, which is the point of the button. Passing null assumes the constructor's category parameter is an object type that accepts null, and that clearFastenerAllSelectData handles a null category. I still need to check both. Other uses of goodStandardResponseBean in this fragment probably need the same review. A test should call reset() with a null bean and confirm it does not crash and that the selections and labels are cleared.